In the discount-loading path of LoadDataTask, the code copies this.session and this.activity.cinemaId into single-use locals just before calling MovieApi.fetchDiscounts. This adds noise to already branchy code. The wish is to read these fields directly at the call, with behaviour left exactly as it is.

Right now, once the data is loaded, the task copies this.session into a Result local named result and this.activity.cinemaId into cinemaId. It then works out allMovies and movieParam: a discountMovieId of -1 asks for discounts on all movies. Finally it calls MovieApi.fetchDiscounts with those locals, movieParam, the date formatted as yyyyMMdd, and this.activity.movieId. Each local is used once, only in that call, so passing the fields straight in reads the same values. The one gap between the old and new form is the movieParam branch. It only assigns locals and probably leaves session and cinemaId alone, but I'll check before trusting that.

I'm cleaning up only these two temporaries. Folding the allMovies/movieParam branch would be a bigger change than this tidy-up needs. The same kind of cleanup goes with DelayedVisibilityRunnable, where MissionActivity locals give way to direct this.parent.activity access. There are no new edge cases. A test should confirm that fetchDiscounts still gets the same session, cinema id, movie param and date string, both for discountMovieId -1 and for other values.